When a device is opened, its screen shows only the channel recording content under the device's name. The top-bar menu entries for a firmware upgrade and for router settings lead nowhere. There are also no per-channel cards, so users cannot set the trigger settings or pick a channel's trace colour from the device screen. The device screen should offer three pages. The main page shows the device's channels with their cards. The firmware upgrade page and the router settings page are each reached from the menu, and back returns to the main page.

In the opened-device branch, the screen function currently puts the device's name in the "label" prop. It then invokes RecordScreenContent with the channels, the view model and its selected index, and nothing else. Nothing in this function tracks which page the user is on. Nothing draws the channel cards either. So the firmware and router settings entries have nowhere to go.

I keep the page in a remembered mutable state holding an int that starts at 0. Page 1 is the firmware upgrade, which FirmwareUi.DeviceScreen provides. Page 2 is router settings. Anything else is the main page. One back lambda sets the page to 0, and both sub-pages get it. On the main page I add a RecordScreenContent of kind 3 before the existing recorder content. It carries the device and two callbacks, one that sets the page to 1 and one that sets it to 2. That gives the top bar its menu. The branch is wrapped in a group keyed on the page, opened with composer.T(-1900 - shown) and closed with q(false). This keeps each page's remembered slots separate, so switching pages doesn't hand one page's remembered objects to another. I considered pushing a separate route instead. A local state is simpler, because both pages only need the device and a way back.

The router settings page puts a back-button toolbar above a scaffold whose content is RouterSettingsContent. That content needs a lot of state: SSID and password fields, several boolean flags, a list for scanned networks, a state holding the device, a coroutine scope, the WifiManager from the application context, and the ChannelDataHandler link for this device. I remember all of these together in one array on first composition. For the handler I scan DeviceLink.links for a link that is a ChannelDataHandler with a matching deviceId. If there are several matches, the last one wins. If there are none, it stays null, which RouterSettingsContent probably needs to tolerate. The picker icon in the settings singletons now takes the button's row scope first, so it fits as button content.

The channel cards come from the device's link. I take the last link whose info.deviceId matches and whose channelList is not empty. If there is none, I draw no cards, which covers a device that isn't connected or hasn't reported its channels yet. I collect the link's connectedFlow as state so the cards recompose when the connection changes. For each channel I build the key with KeyUtils.channelKey and open a group keyed by that key's hash. I then fetch the channel's ChannelRecorder from the view-model store under the same key, using ViewModelFactory. This way each channel keeps its own recorder across recompositions and page switches.

Each card gets a remembered colour state initialised from the recorder's selectedColor. The colour state's setter now reads packed colour longs, with ARGB in the high half, so passing the colour value straight through is consistent. ChannelBase's selectedColor is now the colour picker's flow. ChannelPanel itself now draws the trigger settings card and the colour picker instead of a bare node, and it receives a ChannelStruct built from the channel's device id, index, name, type and key.

A test should check several things. The main page shows the menu content, the existing recorder content and one card per channel of the matching link. The first menu callback switches to the firmware page and the second to router settings. Calling back returns to page 0. A device without a matching link or channels shows no cards. Two channels on one link get distinct recorders keyed by their channel keys. Each card's colour state starts at its recorder's selected colour.